Several places in the display code still carry redundant casts, such as casting the literal 0 to float when declaring the x coordinate for header text. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in rendering.

In SingleLevelDisplay the header drawing code declares the x coordinate as a float and initialises it with (float) 0. The y coordinate needs its cast because getHeight() on the font's max bounds returns a double. The literal 0 is an int, though, and Java widens an int to float on assignment. So that cast does nothing and only clutters the code. The same pattern appears in the paint path that draws the instance file name when the command set has a root.

I'm removing just those two casts and leaving the y-coordinate casts alone, since they are real narrowing conversions. The same cleanup of unnecessary casts and a fully qualified name appears alongside in other classes, so this is one consistent warning-removal pass. Behaviour is unchanged. Text still starts at x = 0, so there is nothing new to test beyond the existing rendering still compiling and drawing the same.